The hand-written data binding classes in the databinding package match variable ids against raw integer literals, in both setVariable and notifyPropertyChanged. ProductDetailBinding3, for example, uses 57, 103, 65, 39 and 13. These numbers only mean something relative to one particular generated BR class. When a binding variable is added or renamed, the ids shift, setVariable silently returns false, and change notifications go to the wrong property. The binding classes should refer to the named binding ids, so they stay correct when the set of variables changes.

Today ProductDetailBinding3.setVariable compares variableId against the literals 57, 103, 65, 39 and 13 and routes each one to setSelected, setDescription, setMode, setFragment or setCount. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the dispatch lists those ids along with their meanings. The code is only right as long as the generated BR class keeps handing out exactly those integers. BR ids are assigned from the full set of variable names in the module, so adding any new layout variable can renumber them. Nothing fails at compile time, but calls to setVariable(BR.x, ...) stop matching, and the numeric notifications fire for some other property.

The fix is to import com.zalranex.zhongjunchuang.BR and use BR constants in both the dispatch and the notifications. Because a lookup and its notify sit close together, I change both at once so they can't drift apart. The setter names here don't line up one-to-one with BR field names. I need the constants that currently have the values the literals stand for: BR.login, BR.title, BR.model, BR.fragment and BR.carCount. Choosing names that merely sound like the setters would change behaviour. Before settling on each name I still need to check it against the current BR. The sibling classes reuse the same names for the same literals: ProductBinding uses login, model and carCount, and CancelListBinding uses title for 103. That keeps them consistent.

The casts stay unchanged, so the existing comment still applies: (boolean) and (int) still throw on null. The id list in that comment becomes stale documentation. I would probably reword or drop it, but the code is correct either way. Every other class in the package that uses numeric ids needs the same treatment: ProductBinding, NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding, DatePickerBinding, CancelListBinding, and probably more.

A test should call setVariable with each of the five BR constants and assert that it returns true and sets the matching field. It should also pass an unrelated id and assert false. Ideally it would also check that a registered property-change callback receives the same BR id that the setter was dispatched on.